The profile screen has no way to receive an alert group chosen elsewhere, or the alert groups and position information that arrive with a position update. The profile needs to pick these up and show them, so it reflects the latest groups and the device's known position.

PermissionManager already exposes locationPermissionGranted as a MutableStateFlow that the profile screen reads, so it already acts as a shared holder between parts of the app and the profile. What is missing is a channel for a single AlertGroupResponse that is handed on to the profile for it to show. I add a nullable MutableStateFlow next to the permission flow, with null meaning there is nothing to show. A StateFlow fits because the profile may start collecting after the group was set and still needs the current value. The other option the code suggests, a one-shot event flow, would drop a value that is set before anyone collects.

The position repository gets the matching pieces. positionState is a StateFlow that the profile copies into its state. groupFlow is a MutableSharedFlow with default settings, so each list is delivered as an event that replaces the profile's groups; with no replay, a late collector misses earlier lists. The profile's collection, and whoever sets flowHolder, still need a look. It is probably also worth checking whether the profile should clear flowHolder after showing the group, or whether a repeat on recomposition is acceptable. A test should pin down that flowHolder starts as null and that a set value reaches a collector that subscribes afterwards.